The list adapters bind their rows through duplicate "2"-suffixed methods on CommonViewHolder (setText2, setImageResource2, setVisibility2) instead of the ordinary setText, setImageResource and setVisibility. Two parallel method sets make the holder API confusing. Every adapter should use the plain names, with row behaviour unchanged.

In SolutionAdapter.convertItemExtra I bind the time and course labels with setText2 and the answered/unanswered state icon with setImageResource2. Both branches of the isAnswered check set the icon, so a recycled row does not keep the previous row's state. The thumbnail already goes through setImageUrlCircle. The "2" variants seem to duplicate the plain holder methods. Why the duplicates exist is unclear to me. Before switching, I still need to check in CommonViewHolder that setText and setImageResource take the same arguments and do the same thing, so rows render the same.

This is a rename across many adapters: ZuoyeAdapter, ProblemAdapter, ProblemItemAdapter, the MasterStudentNantiActivity adapter and PListenHistoryActivity, where setVisibility2 also appears. I am doing a direct swap, not a wrapper, so callers have one name each. I should search the whole project for any remaining "2" callers before deciding what happens to those methods. A test should confirm that each row shows the same text and state icon as before, including recycled rows.